The incident detail screen's bottom bar is wrong in two ways. It is drawn as a plain surface, not as a real Material 3 bottom app bar, so it lacks the app bar's standard height, padding and insets. It also takes its background from the chat theme's colours and not from the app's own theme, so it can clash with the rest of the screen. The bar should be a proper bottom app bar, painted in the app theme's background colour, and it should follow that colour whenever the app theme changes.

Right now DetailTabsLambda reads the background by consuming LocalChatColors through the composer and passes it to Material3Kt.Surface, which wraps the tab content. The chat palette has nothing to do with incident details, and a bare surface does not get the bottom app bar's padding or window insets. The fix needs two things from the layouts file that IncidentDetailScreen calls with a composer in hand: a wrapper for material3's BottomAppBar and a way to read LocalAppColors.

I'll follow the pattern the file already uses. A private @Composable lambda does the real work, and a plain function casts it to its (…, Composer, Int) form and invokes it, so the Java caller can pass its composer directly. DetailBottomAppBar keeps Surface's argument shape: modifier, container colour, content colour, elevation, padding, insets, content, composer, changed. That way the call site only changes its target. The caller sends zero and null for the slots it leaves at default. Because there is no default mask, I'll forward only the container colour and the content, and let the library pick its own content colour, elevation, padding and insets. The colour arrives as a packed Long and becomes Color(value.toULong()). appBackgroundColor reads LocalAppColors.current.background.value.toLong() the same way. Reading the local inside composition is still what makes the bar recompose when the provider changes.

The caller drops its ChatColors, LocalChatColors and Material3Kt imports and the comment now names LocalAppColors. A test should check that the bar takes its colour from the nearest LocalAppColors provider, that it updates when that provider changes, and that the tab content still renders inside it.